When the exporter copies a file into the zip archive and something fails partway (creating the entry, reading the input, or writing to the archive), the input file stream is never closed. The source file should be closed whether the copy succeeds or fails, so failed exports don't leave file handles open.

Right now the helper in Exporter opens an entry with zos.putNextEntry, copies from fis to zos in 1 KB chunks while read returns more than zero, closes the entry, and only then calls fis.close(). Any IOException from putNextEntry, read, write or closeEntry propagates straight out and skips the close. A failed export therefore leaks the input stream, which matters if exports are retried or if the file needs to be deleted or reopened afterwards.

I'll wrap the entry creation, copy loop and closeEntry in a try and move fis.close() into a finally. The stream comes into the method already open rather than being opened here, so try-with-resources doesn't fit cleanly. The exception is still thrown to the caller, and zos is left alone because the caller owns it. A test should force read or putNextEntry to throw and check that fis gets closed, and it should also confirm the normal path still writes the entry and closes the stream.